FilenameExtractor crashes on a file whose name has no extension, such as "03 Bare (Band C)". It should treat the whole name as the title-plus-group text and still pull out "03 Bare" and "Band C". A single extensionless file in a music folder should not abort the walk.

Right now onFile in FilenameExtractor cuts the name at name.lastIndexOf('.') with no check. When the file name has no '.', lastIndexOf returns -1, so substring(0, -1) throws and the walk stops. The comment above says as much: the name needs a '.', a '(' and a ')'. I only want to drop the '.' requirement. When there is no dot, I keep the name whole and carry on with the existing '(' and ')' split. FilenameandGroupExtractor has the same unguarded substring, so it gets the same guard.

I am not going to make the '(' / ')' parsing tolerant here, so the comment should still say those characters are required. A name with a dot inside the group, such as "x (a.b)", still loses its tail, and that is unchanged. The test should add an extensionless "03 Bare (Band C)" next to an existing file with an extension. It should check that both groups come out, sorted, because File.list order is arbitrary.